When slot anchors are moved from one slot table to another, the per-group source information that belongs to them is not carried along. The target table ends up with no source info for those groups, and the source table keeps stale entries. Moved groups should keep their source information in their new table.

Inside the branch where both sourceInfo and targetInfo are non-null, the loop walks movedAnchors and looks each anchor up in sourceInfo with get. It casts the result to GroupSourceInfo and then does nothing with it. So the lookup is dead work: the source map still holds an entry for an anchor that now lives elsewhere, and the target map never learns about it. That is the bug. The clear intent of the loop is to transfer ownership of each anchor's info.

I'll swap get for remove, so the source map drops the entry, and put the result into targetInfo under the same anchor. Some anchors may have no recorded info, so I only put when the removed value is non-null. That avoids storing a null against an anchor. The null checks on the two maps stay as they are.

A test should move a group with recorded source info and assert two things: the info is gone from the source map and present in the target map under the same anchor. It should also cover an anchor with no info, which must leave the target without any entry for it.